Several fragments each build the same one-button message dialog by hand: a title, a message, no cancel button, and a "fechar" confirm button with an optional action. The copies can drift apart, and every new screen has to repeat the boilerplate. The evaluation-of-establishment screen has its own private helper for this. We want these plain notices shown one common way across the app, so their look and behaviour stay consistent and are simpler to maintain.

In AvaliacaoEstabelecimentoFragment, a private mostrarMensagem(titulo, mensagem, acao) creates a DialogSimples. It sets the title and message, turns off the cancel button, labels confirm with R.string.fechar, attaches the optional DialogInterface.OnClickListener, and shows the dialog on the activity's support fragment manager. It serves the questionnaire-load error, the answer error, and the thank-you notice, which goes back via backClicked. AvaliacaoPedidoFragment, ListaCartaoCreditoFragment and EnderecosFragment each repeat that same sequence in their own helpers or inline code. Rather than keep a private copy per fragment, I'm putting one static mostrarMensagem on DialogSimples itself. It takes the activity, title and message, plus an overload that takes the confirm action. Those fragments then call it directly, and this fragment's private helper and its DialogInterface import go away.

The error callbacks use the three-argument form with no action, which matches the old code passing null as acao. The thank-you path keeps its lambda to backClicked. The static helper has to behave exactly as the removed code did: no cancel button and the "fechar" label. So I'll check that the overload without an action leaves the confirm action unset or null the way it was before. A test should pin down that both overloads show a dialog with those settings, and that only the thank-you dialog navigates back on confirm. One thing is unchanged: if getActivity() is null when a response arrives late, this will fail just as the old code did.